Code across the PDF object model resolves an indirect entry by calling `getRoot()` on it. That name does not say that the entry is being treated as an indirect object, so call sites in catalog names, fonts, page tree nodes and document handling read unclearly. We want every such lookup to state its intent plainly, with behaviour unchanged.

In `CatalogNamesImpl`, the EmbeddedFiles, Dests and JavaScript accessors take the dictionary entry and pass `entry.getRoot()` to `PdfObjectFactory.createPageContent`. For JavaScript this happens only after `isIndirectObject()` returns true. Font loaders, page tree parent and kids lookups, catalog and Info retrieval, and the Encrypt removal all follow the same pattern. The callers want the indirect-object node itself, and "root" describes that poorly. I am moving every such caller to `asIndirectObject()`, which returns the same node type. I am not adding a cast or a new wrapper at each site, because that would scatter the intent instead of naming it once on `PdfObject`.

The conversion should behave exactly like `getRoot()` for indirect entries. EmbeddedFiles and Dests are not guarded by `isIndirectObject()`, and neither are page tree kids or Info, so I need to check what the method does when the entry is direct and keep that path unchanged. Whether `getRoot()` should stay as a deprecated alias depends on the other callers, and I still need to look at them. Tests should confirm that EmbeddedFiles, Dests, JavaScript, Pages and font descriptors resolve to the same objects as before.